Composable lambdas and callbacks across the app return `G2.A_2.a` as their unit value. That obscure alias makes the code hard to read and ties it to an unclear wrapper. Every one of them, including `TimeLimitScreen`, should return the standard Kotlin unit value.

`TimeLimitScreen` is a two-way switch. Both branches emit composables through the `C0.p_2` composer, then return `G2.A_2.a`. The same value comes back from many other `T2.e_2`, `T2.f` and `T2.a_2` implementations. I'm treating it as the unit result, since these are invoke-style callbacks whose return value is not used. The trouble is readability: `G2.A_2.a` gives no hint of what it is. I'll use `kotlin.Unit.INSTANCE` directly rather than a local alias or a helper constant. That is the canonical value, and callers written in Kotlin expect it.

The value has to stay the same object everywhere. If any code compares identity against `G2.A_2.a`, switching some sites but not others would break that comparison, and I still need to check for such code. So I'm changing every file at once, including the typed locals in `RetryAction`, `ActionRunner` and similar classes, and the `.m(...)` arguments in the coroutine bodies. I can't rewrite the branches themselves, so both return paths in `TimeLimitScreen` must switch. A test should call each branch and assert that the result is `kotlin.Unit.INSTANCE`.